When a .sv or .sv.md file is deleted from a grammar folder, or an old file is renamed or moved in, compileGrammar can still reuse the stale interface file. The remaining files are no older than before, so the grammar looks unchanged. The build must notice these folder changes and reparse the grammar.

Today compileGrammar starts the staleness timestamp at 0 and takes the max of lastModified over the listed .sv and .sv.md files. It reuses Interface.svi when that file is newer than this max and clean is not set. A deleted file leaves no trace in the max. A renamed file, or one moved in, usually keeps its old mtime. In all these cases the interface looks up to date, and compileInterface returns declarations that no longer match the source. The directory's own mtime changes whenever an entry is added, removed or renamed. Seeding `time` with `dir.lastModified()` before folding in the files covers these cases cheaply.

I prefer this to recording a file list in the interface and comparing it, which would mean changing the interface format. The cost is that adding, removing or renaming any other entry in the folder, such as an editor swap file, also forces a reparse. That is acceptable. I also update the doc comment to say the folder counts. A test should delete a file from a grammar folder whose interface is fresh and check that the grammar is reparsed, not reused.